The dialog content classes in app.files.ui, TwoActionLambda among them, are typed against the opaque K1.e_2 and K1.a_2 interfaces and implement a method named e. Kotlin-aware callers and the rest of the UI expect the standard kotlin.jvm.functions types. These classes should be written in terms of Function0 and Function2 with a normal invoke, so they plug in directly and are readable.

TwoActionLambda currently implements K1.e_2. It holds two K1.a_2 click handlers plus a kind, and renders its buttons from the e(composer, changed) method. Kind 1 is the "New" dialog, which offers "Folder" and "Text file". The private button helper takes a K1.a_2 and passes it to J.l1_2.h along with a V.a_2 label built by V.f.b. The K1 names say nothing about intent. Judging from how they are used, e_2 is probably a two-argument function and a_2 a no-argument one. I am retyping the class to implement kotlin.jvm.functions.Function2, with Function0 fields and constructor parameters, and renaming e to invoke. The body stays as it is, down to the (changed & 3) == 2 skip check and the Unit return.

This cannot happen one class at a time. ToolbarButtonContent, ActionIconContent, ActionPanelWrapper and OperationContent move to the same types together. Every caller that constructs TwoActionLambda has to pass Function0 values. J.l1_2.h must accept a Function0 as its onClick, and anything that invokes these objects through e must call invoke instead. All of that still needs checking. Anything still cast to K1.a_2 at runtime would fail once the handlers are Function0. A test should check that invoke on both kinds produces the same buttons as before, and that clicking each button calls the matching handler.